The abnormal (exception) list screen can fail when its config request answers before the fragment's view exists. The config result has to land safely whatever the timing, and the filter pickers should still usually open at once without waiting for a request.

Right now the `init` block of AbnormalListFragment attaches the presenter and calls `presenter.loadConfigBean()` straight away, together with the region suggest load. At that point `binding` and `filterBinding` are only set later, in `onCreateView`. If the config comes back fast, the view callback probably reaches for the filter binding before it is assigned. One option is to guard every callback on whether the view is ready, or to cache the result until it is. It is simpler to start the config load at the end of `onCreateView`, once `binding` and `filterBinding` exist, so any answer finds them in place.

The region suggest load can probably stay in `init`. It seems to fill the `regionSuggests` list rather than views, but that callback still needs a look. A recreated view will request config again, which is acceptable. I'll update the KDoc to describe the new timing. A test should build MainActivity, open the exception list with a config that answers immediately, and check that it neither crashes nor loses the config.